MainActivity is hard to read and its names mislead. The field called viewModel actually holds the GarreVio service. The alert, todo and message callbacks, plus one unnamed instance in init, are all built as camera launchers even though they serve image picking. The start-up work (login redirect, push events) and the delayed "alert" and "todo" navigation are each wrapped in an opaque coroutine object taking the activity and a null argument. I want the activity to read plainly: names that say what things are, and start-up and navigation steps written as ordinary calls whose purpose is visible at the call site, with behaviour unchanged.

Right now onCreate launches three blocks through CoroutineLauncher.launch on the c_2.n(this) scope with flag 3. Each block is an object built as LoginRedirectCoroutine(this, null), PushRegistrationCoroutine(this, null) or UpdateCheckCoroutine(this, null). navigateToType does the same for "alert" and "todo" with AlertNavigationCoroutine and TodoNavigationCoroutine. The null second argument and the object-as-function shape hide what each step does. The GarreVioService field is called viewModel, and the four CameraLauncher instances with ids 3, 2, 0 and 1 are picker callbacks, not camera ones.

My plan is to keep the launcher calls and their scope, null context and flag exactly as they are, and only change what is passed in. Each block becomes a small suspend lambda that builds a helper around the activity and calls a named method: redirect for the login step, collect for the push-event step, navigate for the two delayed navigations. I prefer this to rewriting CoroutineLauncher or switching to lifecycleScope. That would change when and where the work runs, and I only want clearer names here. UpdateCheckCoroutine stays in its current shape for now. It still implements suspend (CoroutineScope) -> Unit and ends at once, so the third launch line needs no change.

One trap is that inside the launched lambda the receiver is the CoroutineScope, not the activity. So every helper has to be given this@MainActivity explicitly, or it would get the wrong object. The rename from viewModel to garreVioApi means every other reader of that field must follow, and I still need to check who touches it. The same goes for ImagePickerLauncher: it has to resolve from this file. The CameraLauncher import may become unused once the last use goes, which I should confirm. The four picker instances must keep their ids 3, 2, 0 and 1 and be created in the same order, with the init-block one first.

A test should pin down that onCreate still starts the login redirect, the push-event collection and the update check, in that order. navigateToType("alert") should start only the first delayed navigation and "todo" only the second. Any other value, including null, should start nothing. If there is a test that reads the service field, it should go through the new name.